The store's app list view does not build against the current RecyclerView and Glide libraries. It reaches into package-private fields and helpers of the layout managers, view holders and Glide request builders, and some of these members have short names whose meaning is unclear. It also uses AppInfo field names and a selection-listener method that the rest of the app has since renamed. I want the list to build and behave the same way using only the libraries' public API and the current AppInfo and listener names: D-pad scrolling, focus following the scroll, download progress display, icon loading and item selection.

The view extends RecyclerView and takes over D-pad handling. The scroll callback is declared as Z(int, int). Scrolling by one child height goes through l0. The focused row's position comes from RecyclerView.getChildViewHolderInt followed by e(). The adapter refreshes by calling mObservable.b(). The first and last completely visible positions are worked out by hand. For the staggered case the code loops over mSpanCount and mSpans, reads the z flag and calls span.i. For the linear case it calls findOneVisibleChild, y() and Q(). None of these are public, and the names say nothing about what they do. The code depends on library internals, so it breaks whenever those internals change.

The fix is to use the public method each of these calls already mirrors. Z becomes an override of onScrolled. l0 becomes smoothScrollBy. The position lookup becomes getChildViewHolder plus getAdapterPosition. mObservable.b() becomes notifyDataSetChanged. The hand-written visibility scans become findFirstCompletelyVisibleItemPositions(null) and findLastCompletelyVisibleItemPositions(null) for the staggered manager. For LinearLayoutManager they become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I could copy the loops over to other members, but that still leaves the code tied to internals. The public methods make the same completely-visible check, and they handle the reverse-layout flag the loops were testing.

Icon loading builds a RequestBuilder by hand from requestManager.glide and requestManager.context. It then applies a downsample strategy with a transformation whose class name is unclear, and sets placeholder 2131165274. I replace this with Glide.with(context).load(...).centerCrop().placeholder(2131165274).into(...). I am reading the downsample-plus-transform pair as a center crop, and the UpdateAppAdapter icon load is being rewritten the same way, with centerCrop and an override. The placeholder resource id stays the same.

Other files are renaming things, and this file has to follow. AppInfo's progress field is now state; the download loop in MyMainActivity writes app.state. The icon URL field is logoUrl. The selection listener's method is now enqueue. So the progress bar for statuses 1 and 2 reads info.state, the icon loads info.logoUrl, and both the key path and the click path call selectionListener.enqueue. The status-5 guard stays, so installed items are still never passed on. I also drop the Glide imports this file no longer uses, and I update the class comment so it names smoothScrollBy.

There are edge cases to check. getChildViewHolderInt returns null for a null view. getChildViewHolder throws if the view is not a direct child. I need to confirm that focused in dispatchKeyEvent is always a direct child of this view, and probably wrap the lookup otherwise. getAdapterPosition can return NO_POSITION during a layout pass, and the existing negative check already falls back to super.dispatchKeyEvent for that. The linear helpers return NO_POSITION when nothing is completely visible. The old code left position at its initial value in that case, which is probably -1, but I should confirm that before relying on it. The staggered helpers allocate the array themselves when passed null, and positions[0] still takes the first span as before.

A test should cover several things. Pressing down when four or more items follow the focused one should scroll by one child height, and with fewer than four left it should move focus. Pressing up with no row above should scroll upward. The first and last completely visible positions should match for linear and staggered managers, and for reversed layouts too. A downloading item should show its state value on the progress bar. Selecting a non-installed item should call enqueue exactly once, and an item with status 5 should never reach it.